The two product IDs that send a product to the thick print grid are called `thickPrintProductIdA` and `thickPrintProductIdB`. Those names don't say which product is which. Only the Javadoc beside them does: 50 is Thick Prints and 51 is Magnetgrams. Anyone reading the size-splitting rule, the help-text switch or the tests has to look back at that comment to know which product a branch covers. Please give the two IDs names that say which product they are, and use the new names everywhere. The values 50 and 51 and all behaviour must stay the same.

Right now `Constants.ProductIds` holds two ints, `thickPrintProductIdA = 50` and `thickPrintProductIdB = 51`, with the comments "Thick prints." and "Magnetgrams.". `ActivityThickPrintGrid` compares the product id to the first one to decide whether to parse the "Size" option by splitting on spaces and "x". It also picks between the thick-print and magnetgram help strings and titles. `ActivityProductDetails.isThickPrint()` checks both ids. The tests read awkwardly too: one test opens "A", stores it in a local called `thickPrints`, and then opens "B" into a local called `magnetgrams`. The names give you nothing, and the comment does all the work.

I'm renaming the constants to `thickPrintsProductId` and `magnetgramsProductId` and keeping their values. I considered an enum or a map from id to help resources. That would be a bigger restructure for no behaviour gain, and the code compares raw `product.getId()` ints, so plain int constants with honest names fit best. I'm also leaving `isThickPrint()` and the method names alone. "Thick print" still describes the grid flow that both products share, even though only one of them is the Thick Prints product.

This is a pure rename, so every reference has to move together or the build breaks. That covers both branches of the help switch and the size-parsing check in `ActivityThickPrintGrid`, and `isThickPrint()` in `ActivityProductDetails`. On the test side it covers the three grid tests here and the intent-extra assertion in `ActivityProductDetailsTest`. I should also search the rest of the project for any leftover uses of the old names, for example other screens, probably none. The comments next to the constants can stay, though they now repeat the names.

Tests need no new assertions, because behaviour must not change. The existing checks already pin the mapping. Id 50 yields "$19.99", the inch labels ("2x2 inch Set of 12", and so on) and the "Thick Prints" help. Id 51 under a GB country yields centimetre labels and "Magnetgrams" help. The failed-load test still opens the thick prints grid. If all of these still pass after the swap, the rename kept 50 and 51 attached to the right products.